Request messages have two ways to attach a runtime parameter: a descriptive one and a one-letter alias `a(...)` that does the same thing. The cryptic alias makes call sites hard to read and search. I want every caller on the descriptive name and the alias gone.

In RequestBase, `a(RuntimeParam)` does nothing but forward to `setParam`, and `addParam` forwards to `setParam` the same way. This page still attaches its parameters through `msg.a(...)`: in the item-click branch for action 3811, which passes a RequestParam carrying the item's url, and in both branches of the credit-account check. Behaviour doesn't depend on which name is called, so switching to `setParam` is purely a rename at the call site. I'm choosing `setParam` over `addParam` because both wrappers just forward to it, and calling it directly skips the extra hop.

Once `a` is deleted from RequestBase, every other caller has to move too, or the build breaks. That includes UserCenterForZheshang, FJJJXsrmPage, SystemConfig, XinGuFaXing, StockPoolWebClinet and a couple of list pages. The compiler is the real test here: it should show no remaining references to `a(RuntimeParam)`. Each navigation should still send the same param id and value as before.